The client and server packet handlers for the mod's messages (add, remove, add/remove entity data, check float, check entity data) currently run on the network thread as soon as a packet arrives. They read and mutate the same lists that the client tick and the server tick use. That risks concurrent modification, lost updates or crashes when packets arrive mid-tick. Every one of these handlers, on both sides, should do its work on the main game thread, so that its changes never race with the tick. The packet content each handler sees must stay the same.

Today `ClientPacketReceiver.init` registers each handler, such as `addPacket`, `removePacket` and `checkFloat`, directly with `ClientPlayNetworking.registerGlobalReceiver`. Fabric invokes those receivers on the network thread. The handlers then touch the lists that the client tick also reads, so the two threads can interleave. The server side in `ModMessage` has the same structure with `ServerPlayNetworking` and the `Packets` methods, so I am fixing both in the same way.

The obvious alternative is to edit every handler body so it reads the buffer and then calls `client.execute` with the mutation. That spreads threading concerns across six client handlers and six server handlers, and it is easy to miss one. Instead I wrap each registration in a small adapter that returns a `PlayChannelHandler`. The adapter schedules the unchanged handler through `client.execute` on the client and `server.execute` on the server. The handlers keep their signatures, and `init` reads almost the same as before. Locking the lists would also work, but the tick presumably iterates them freely, so moving the work onto the owning thread is the cleaner invariant.

The subtle edge case is the buffer. The `class_2540` passed to the receiver belongs to the networking layer and probably is not valid once the receiver returns. A deferred task that reads it later could see released or reused data. So the adapter takes `PacketByteBufs.copy(buf)` synchronously on the network thread and hands only the copy to the scheduled handler. The handler reads from its start as before. The `responseSender` and network handler are captured as they are. I should check that no handler relies on running synchronously, for example by replying before some other packet is processed. Work is now queued per packet in arrival order, which on the server means one packet at a time on the server thread.

A test should send each message type and assert that the handler runs on the main thread, for example via `client.isOnThread()` or the server equivalent. It should also check that the data the handler decodes matches what was sent, even after the original buffer has been released. A stress case of many add/remove packets during ticks should produce no concurrent-modification failures and end in a consistent list state.